The test helper that builds fake NV21 camera frames can only vary stripe contrast around mid-grey, with a fixed stripe width. Scan-screen tests need frames with different stripe widths, duty cycles and overall brightness, including fully dark or fully bright flat frames.

Today `frame(camera, contrast)` fills the luma plane of a preview-sized NV21 buffer with columns that alternate every 4 pixels between 128 plus and minus half the contrast. Contrast 0 gives a flat grey frame. The chroma plane is set to 128. With that one knob I cannot change the stripe spacing, make the white and dark parts unequal, or shift the average brightness. Those are exactly the inputs a sharpness or exposure check would likely tell apart. So I am replacing the knob with two: a period in columns, and how many of the first columns in each period are white (255). The rest are black (0).

Zero bright columns gives a flat black frame, which takes over the old "flat, blurred" case. Bright equal to period gives flat white. Chroma stays at 128. Every caller needs updating. `SendResultTest.shoot` becomes (8, 4), the same 4-column stripes as before but at full contrast. Any other callers, probably in the new scan-screen tests, still need a look.